SVG images that use defs, radialGradient or rect elements, or attributes such as clip-path, stop-color, stop-opacity, gradientUnits or spreadMethod, render wrongly or lose content. Elements and attributes get the wrong parser case. These common files should be read correctly.

Today SvgElementType lists svg, g, a, linearGradient, path, … pattern, marker, stop, use, unsupported. SvgTypeIndexTable gives every element and attribute ordinal + 1 as its switch case, so the enum order alone decides which case runs. The element list does not match the cases the parser expects. defs, radialGradient and rect have no entry and fall to unsupported. pattern and marker have entries the parser probably does not build nodes for. I will list exactly the elements the parser builds a node for: svg, g, a, defs, path, image, circle, ellipse, line, polyline, polygon, text, tspan, linearGradient, radialGradient, stop, use, rect. Anything else becomes unsupported and is skipped together with its content.

I will not rely on enum order. The index table will assign case numbers explicitly, which lets rect share case 17 with use. isContainer stays "not unsupported"; I am only documenting that every built node becomes the parent of the elements inside it. The attribute enum is reworked in the same way, with lookup by file name. Tests should check that each element maps to its intended case, with rect and use both on 17. They should also check that an unknown element such as pattern maps to unsupported and is not a container.